The buff handling in Fighter is hard to read and fragile. Every buff row holds a turn count and a value, but most places index them with bare 0 and 1 instead of the named column constants that already exist. Worse, the per-type switch in the buff drawing code has a case labelled with a column index (BUFF_TURN) where a buff type belongs. It only works because the two constants both equal 0, and a comment apologises for it. Please make buff-type and column usage consistent so the code says what it means, without changing how buffs behave.

Each entry of `buff` is a two-element short row indexed by buff type. Column 0 is the remaining turns and column 1 is the strength. `BUFF_TURN` and `BUFF_VALUE` name those columns, but only one line in `refreshBuff` uses `BUFF_TURN`. The drawing loop, the decrement in `refreshBuff`, `canBuff`, `addBuff` and `hadBuff` all use literal 0 and 1. Separately, the switch over `i` in the drawing loop switches on a buff type, yet one of its cases is `BUFF_TURN`. According to the existing comment, that constant shares the value 0 with `BUFF_NULL`, and that coincidence is the only reason it hits the right row. If either constant were renumbered, the case would quietly attach to a different buff type or collide with another case.

The fix is to label that case `BUFF_NULL`, which is the buff-type constant it really refers to. Every row access should then go through `BUFF_TURN` or `BUFF_VALUE`. Once nothing relies on the shared value, the comment explaining it is no longer needed, and I reduce it to a plain description of the column indexes. I considered renumbering one of the constants instead, but that would change the meaning of stored data for no gain. The real problem is mixing two kinds of index, not their values.

Since `BUFF_TURN` is 0 and `BUFF_VALUE` is 1, every replacement reads the same element as before, so behaviour should be identical. `refreshBuff` still decrements positive turn counts and resets a row to a fresh `short[2]` when it reaches 0. `canBuff` still lets an equal or stronger value replace an active buff, and `hadBuff` still tests for a nonzero turn count. A test should confirm that adding a buff, refreshing it down to expiry, and re-adding a weaker or stronger value give the same results as today, and that the `BUFF_NULL` row is still skipped in drawing. Other code that indexes buff rows with raw numbers probably deserves the same treatment and needs a look.